The editor window breaks in several small ways when something goes wrong. A plain click on the logo, without dragging, throws instead of doing nothing. A failed photo save is only logged, and the user is never told. A cut range saves one frame fewer than the user selected. If the recording cannot be reopened after capture, the playback controls are enabled anyway. A failed export leaves the progress dialog on screen. Serial-keyboard slider moves can be lost. Each failure should leave the window usable, tell the user what happened, and keep exactly what they selected.

I am going through the frame's error paths one at a time. In the logo `mouseReleased` handler, the element is taken from `glassPane.getElement()` and cast to `JLabel`, and the code then calls `logo.getWidth()` directly. The comment says it expects a drag to have put the label there first. A click with no drag leaves the glass pane empty, so the handler fails with a null pointer. A click with nothing to drop should do nothing, so the right fix is an early return when the element is null. It should not be an exception caught further up.

The photo save that writes `aviReader.getFrames().get(frame).getImageData()` catches `IOException`, logs "can't save photo", and then carries on past the try. Whatever comes after it runs as if the save had worked. I want it to call `tellCanNotSaveFile(ex)` and return, as the other save paths already do. The `finally` block that closes `fos` still runs on the return. The JPEG export of the first processed frame is similar. It opens a `FileOutputStream` and closes it only on the success line, so the file handle leaks when compression or writing throws. Switching to try-with-resources fixes that, and the existing catch with its user message stays as it is.

The cut range is a count mismatch. `movieCutSlider.getCutStart()` and `getCutEnd()` name the first and last frames of the selection, so the selection holds `end - start + 1` frames. The writer, however, is given `end - start` as its frame count. I am changing only the count passed to `AsynchronousAVIWriter`. The local `total = end - start` feeds the progress and the loop, so I still need to check that the loop really writes the end frame, because otherwise the header and the contents would disagree. The slider's `calcFrame` is also moving to `framesSize - 1` elsewhere, which suggests the old formula could map the right end one past the last frame.

After a recording, the code builds a new `AviReader` for the examination file. If that throws, it logs and then goes on to `movieStartBtn.setEnabled(true)` with no reader, which makes later actions fail. Returning from the catch keeps the controls in their previous state. In the full export, the writer is declared inside the try, so the catch can neither finish it nor hide the progress dialog, and the dialog stays up. I am hoisting `aw` out of the try and, on failure, calling `aw.finish()` so the frames already written are closed into a file. I hide the dialog on the EDT before telling the user. One edge case is that the exception may come from `aw.finish()` itself, in which case the second call may throw out of the catch. I will check what the writer does when finished twice.

`MovieCutChangerThread` has a plain `int toMove`. `move()` adds to it from the serial-keyboard side, and the thread's loop subtracts what it has just applied. Without synchronization, the read-modify-write steps can interleave and lose steps, and the loop may never see new values. I am making the field `volatile` so the unsynchronized read of `tm` sees fresh values. `move` becomes synchronized, and the decrement goes into a block synchronized on the same object. I prefer this to an `AtomicInteger` because it keeps the field and its uses unchanged and stays readable. `selectFrame` stays outside the lock so that moving the slider cannot block key input.

For tests, a press and release on the logo with no drag should neither throw nor change the photo panel. Cutting a known range, for example frames 3 to 7, should produce a file whose reader reports five frames. A failed save or export should show the error and leave no progress dialog visible. The thread race is hard to pin down deterministically, but calling `move` from many threads and checking that the slider ends up at the summed offset would catch lost steps.